Several classes in the app still use placeholder-style names with a trailing "2": the contract view interfaces are called View2, the image helper is ImageLoader2, and a few adapters and holders follow the same pattern. These names say nothing about what the types do and make the code harder to read and search. The wanted outcome is descriptive, consistent names across the activities and fragments that use them, with no change in behaviour.

This activity, FinishWriteCarInfoActivity, implements CarBrandContract.View2, CarInfoContract.View2 and UserHeadImageContract.View2, alongside CarContract.CarCategoryView. It calls ImageLoader2.loadImage to show the picked car picture in ivCarPic in two places. Both calls sit in the result handling for a chosen picture, one inside the cursor-reading block. The "2" suffix carries no meaning. CarCategoryView already shows a clearer naming style in the same class list.

I am doing a plain rename rather than adding new aliases next to the old names, because keeping both would leave two names for one thing. So the contract interfaces become View, and the loader becomes ImageLoaderUtil, keeping its method names (loadImage, loadCarDetailImage, loadHeadImage). A bare View in the implements clause could be confused with android.view.View, which this file uses for setVisibility. Because it is always written as CarBrandContract.View and the like, it should resolve as the nested interface, and View.VISIBLE and View.GONE still refer to the Android class. I want to double-check that no unqualified View import clashes.

The same rename has to happen in every class that implements these contracts or calls the loader: AppointmentCheckActivity, CarDetailActivity, EvaluateActivity, AppointmentProtectActivity, MeFragment, OpinionFeedbackActivity and SelectCarActivity. The last of these also picks up AllCarBrandAdapter and BaseRecyclerViewHolder. The contract and util files themselves change too. No behaviour changes, so the check is that the project compiles and the car picture, car detail image and avatar still load as before.